The value returned by HttpUtil.okGetForTracker is a small wrapper around an OkHttp response, but its class is called SelectDialog. That suggests a UI dialog and misleads anyone reading the tracking code. Give it a name that says what it holds.

Today okGetForTracker builds a GET with a fresh trace_id and executes it. It returns the OkHttp Response inside a class named SelectDialog, which has one public final field, response. Per its own doc comment, the caller reads and closes that response. TrackTask and TrackUploader both take that value, log result.response.code() and close it. The class has nothing to do with dialogs or selection, so the name is simply wrong and makes call sites confusing.

I'm renaming the class to TrackerResponse and keeping its single field and constructor as they are. That way no caller has to change how it reads or closes the response. Adding a new class next to the old one, or returning the raw Response, would leave a misleading type around or change the method's contract. With a rename, only type names change. Every reference has to move together: the method signature and its return in HttpUtil, the import and local variable in TrackTask and TrackUploader, and the HttpUtilTest cases. Any other users of SelectDialog still need a search. Behaviour should not change at all, so the existing HttpUtil tests should keep passing with the new type name.